The recommended SUI.TMPDELCMD shell command for deleting temp files treats every name as a shell pattern. If a listed temp file has glob characters in its name, such as "t1[ab].xls", choosing "Delete file" on it removes a different file ("t1a.xls") and leaves the chosen one in place. It also hides failures, because it always forces the removal. Deleting one listed file should remove exactly that file, and a failed delete should be reported to the user. The bulk "Del XLS/CSV files" actions, which rely on wildcard patterns, must keep working.

Today the command documented in README.md, and used in tmpFilesListedAndDeletedWithThisOsCommand, is sh -c with IFS cut down to drop the space, followed by rm -f -- $0. Removing the space from IFS keeps "t2 a.xls" in one piece, and the existing test checks exactly that. But $0 is still unquoted, so pathname expansion runs on it. A "[ab]" in a name becomes a character class, so the glob matches t1a.xls, not the literal t1[ab].xls. Because of -f, deleting a file that is already gone exits cleanly and the user is never told.

I want one command string that serves both callers. The bulk deletes pass a real pattern with * in it. A single-file delete passes a literal path. The test I can run in shell is whether ${0#*\*} equals "$0", which is true only when the argument has no *. If it has no *, or if a file with that literal name exists, I run exec rm -- "$0" with the argument quoted and without -f, so it either removes that file or fails. Only a starred argument that matches no existing file falls through to the old exec rm -f -- $0 with globbing. I considered escaping brackets in the Java code before calling the command, but that ties the app to one shell's quoting rules. Keeping the logic in the user-configurable command keeps it in one place. A name that contains a * and also brackets still gets globbed when no literal file exists, and I accept that. The README text has to be updated to the same string, since the test copies it.

The test should add "t1[ab].xls" and a decoy "t1a.xls". The listing then shows 7 rows instead of 5, because keep.xls is still left out. The selection loop has to use t.getRowCount() and not a hardcoded 5. The test deletes "t2 a.xls" once and "t1[ab].xls" twice. After that it waits for a message starting with "Delete of <path> failed" for the bracketed name, and checks that both t2 and t1a.xls still exist.

The other property-panel edits pass the Misc tab's data-path field to the Login panel through PropmAll. That change is separate from this delete behaviour.